The field that marks when the current turn's countdown began is called `stageClock`. That name reads like a clock for the whole stage and is easily confused with `stageStartTime`. It should be renamed to say it is the turn's start time, and the pause and penalty tests should follow the rename.

Right now `stageClock` is set to the current time when a fresh board is created. It is reset when a miss finishes, shifted forward by the pause length on resume in the same places `stageStartTime` is, and zeroed on the two reset paths. The drawing code reads it to work out the seconds since the turn began, and then positions the timer bar against `Assets.levels[stage]`. The existing comment even has to explain that these are seconds since the turn began and not seconds left, and the local variable is called `remaining`. Both of those mislead. I'll rename the field to `turnStartTime` and the local to `turnSeconds`, and trim the comment, since the names now carry that meaning. I'm keeping the behaviour identical and not changing the timer into a countdown of time left, so the bar arithmetic stays exactly as it is.

The tests reach the field by its string name through `Emulator.get` and `Emulator.set`, so PauseTest and PenaltyTest must switch to "turnStartTime". If they don't, they would fail on a missing field. PauseTest should still confirm that both `stageStartTime` and the turn start move forward by at least the 1000 ms paused. PenaltyTest should still trigger and clear `penaltyFlag` after backdating the turn start by 40 s, and check that backdating by 39 s and then making a move restarts the turn clock.